Several test classes in the app's test suite refer to framework and JDK types by their fully qualified names inline, for example android.graphics.Bitmap, android.view.ViewGroup, android.app.Activity and java.util.function types. This makes the tests noisier to read and inconsistent with the imports at the top of each file. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In the MeTab test, the avatar-upload failure case builds its crop result with android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888. The search-page test casts hot.getChildAt(0) to android.view.ViewGroup. The file already imports BitmapFactory, View, FrameLayout and similar classes by their short names, so these inline qualified names stand out. They probably crept in when the test bodies were written quickly. Nothing seems to clash with the short names, so I see no reason to keep them qualified. I'll import android.graphics.Bitmap and android.view.ViewGroup and use the short names at both call sites. Bitmap sits next to BitmapFactory and ViewGroup next to View, keeping the imports in alphabetical order.

The same cleanup applies in the sibling test classes. OrderTest gets Activity and BooleanSupplier imports. CartTest gets Consumer and Duration. StartTest gets Looper, View, SharePreferenceUtil and File. I'll leave the android.support.v7.app.AlertDialog references in OrderTest alone for now. Before adding each import I need to check the file for a clash, such as another Activity or File type already imported. This is a pure refactor, so no new test is needed. The existing tests must still compile and pass unchanged: the avatar failure still shows "更换失败" and leaves the logo empty, and tapping the hot word still fills et_search.